Shared-preference access is split between two helper classes, PrefsUtils and PrefUtils, and their method names differ: put, putString, saveString, remove, and an untyped get. The same kind of read or write looks different from one screen to the next, and that makes the code easy to misuse. I want every screen to use one preferences helper with consistent names for read, write and remove. The video camera screen, which saves local and uploaded video paths, needs to move over too. The stored keys and values must stay exactly as they are.

Right now MyVideoCameraActivity goes through PrefsUtils. In a background runnable it removes "video_local_path", copies the recorded file to a "video_local.3gp" name, and then puts the new path under that key. When upload 5000 succeeds it stores the returned long URL under "video_upload_path". When that upload fails it removes "video_local_path" again. RzIndexV4Activity reads both keys to decide whether to pass the local copy to the player. The trouble is not this logic. It is that PrefsUtils and PrefUtils overlap and name their operations inconsistently.

I am moving call sites onto a single AppPrefs with removePref, putPref and typed getters, rather than having one old class delegate to the other. Delegation would keep both names alive and keep the inconsistency. In this file the change is mechanical. The key strings, the remove-copy-put order inside runInBackground and the failure branch all stay the same. Other call sites are less trivial. The put overload that takes an extra boolean needs its own tracked variant. The generic get has to become getStringPref or getIntPrefOrZero, matching what each caller expects, which is an int index in ProtocolsActivity.

One thing still needs a look: AppPrefs must read and write the same underlying preferences file as the old helpers. Otherwise paths already stored would seem to vanish after an update. A test should write "video_local_path" and "video_upload_path" through the camera flow and read them back the way RzIndexV4Activity does. It should also check that a failed upload clears the local path.